The player's mode button cycles playback modes through a list typed with an unclear `ve.b_2` whose size is read through an equally unclear `b()`. That makes the wrap-around logic hard to read and check. It should work against the mode enum's standard Kotlin entries list, keeping the same cycling behaviour.

Right now the mode-cycling branch takes `PlaybackMode.ENTRIES` as a `ve.b_2` and gets the count through `entries.b()`. It computes the next index as the current ordinal plus one, modulo that count, and casts `entries.get(nextIndex)` back to `PlaybackMode`. The enum declares `ENTRIES` as `kotlin.enums.EnumEntries`, built with `enumEntries(values())`, so the local variable should use that type and read the count with `size()`. I could instead use `values().length`, but that allocates a fresh array on every press and sidesteps the entries list the enum already exposes. Staying with `ENTRIES` keeps one source of order.

The behaviour must not change. The order is SEQUENTIAL, REPEAT_ALL, REPEAT_ONE, SHUFFLE, and the last mode wraps to the first. Shuffle is enabled only when the next mode is SHUFFLE. A test should check each step advances by exactly one, SHUFFLE returns to SEQUENTIAL, and the shuffle flag matches. Any other code still referring to `ve.b_2` for these entries probably needs a look too.